The session manager plugin has a city selection screen in its destination UI. No route points to it, so other pages and plugins cannot open it through the usual path-based navigation. Under the "manager/" prefix it should be reachable as "manager/SelectCityView".

The roster collector for the session manager fills rosterMap with string routes such as "manager/MessageCenterPage" and "manager/WebViewTransferPage", each mapped to a fully qualified page class. The rest of the plugin resolves navigation through these routes. SelectCityView lives in the destination ui package and has no entry in the map. Any lookup of its route therefore fails, probably returning nothing or falling back to a default. The fix is one more rosterMap.put that maps "manager/SelectCityView" to com.telsalia.ilife.plugin.sessionmanager.fg.destination.ui.SelectCityView. I place it with the other manager/ entries.

I use the manager/ prefix even though the class sits outside the manager package. The existing entries already decouple route prefix from package; the debug/ and test/ routes, for instance, both point into the test package. The class name string has to match the real package exactly, because a typo fails only at runtime. Callers that open the picker still need a look to make sure they use this same route. A test should resolve "manager/SelectCityView" and check that it maps to that class name, and that existing routes still resolve.